Card shapes and other rounded corners across the UI are built through an opaque helper, l0.f_2.a, and nobody can tell from reading the code what shape it produces. Replace these calls with the standard Compose rounded-corner shape API, so the dimensions code is readable and consistent with the rest of the app. The card's corner radii must stay exactly as they are: 28 outer, 26 inner, 20 medium and 16 small.

Today CardDimens builds SHAPE, INNER_SHAPE, MEDIUM_SHAPE and SMALL_SHAPE with f_2.a(28), f_2.a(26), f_2.a(20) and f_2.a(16). The name says nothing, so the comment about the 26 inner corner sitting 2 inside the 28 outer one is hard to check. It probably relies on f_2.a being a rounded-corner factory. I want to call RoundedCornerShapeKt.RoundedCornerShape directly with the same arguments, which keeps the radii and the border-width relationship. I'm not introducing a local wrapper, because that would just replace one opaque name with another. The other dimension values and the ColorKt usage stay as they are.

The same helper appears elsewhere, and usage differs. Some places call it with a number and map to RoundedCornerShape(n). One Kotlin call site passes zn.k_2.c, which needs wrapping in Dp. Another uses l0.f_2.a without arguments, which looks like a circle shape and should become CircleShape. Before I rewrite each site I need to check whether it takes a number or means a circle. A small test should confirm that the card shapes still have the expected corner sizes, and that INNER_SHAPE's radius is SHAPE's minus BORDER_WIDTH.